The ad type enum in the banner-ad module is internal, so code in other modules cannot name an ad type such as AD_BANNER or AD_MAST_HEAD to say which kind of ad it wants. It should be usable from outside the module so callers can pick an ad type directly.

AdType is declared internal, so Kotlin only lets code compiled in the same module see it. Each entry pairs a JioAdView.AD_TYPE with a customLayout resource (or -1 for the DYNAMIC_DISPLAY entries) and an isAdLabelDisplay flag. Only AD_BANNER sets that flag, so it is the only entry that shows the ad label. Another module therefore cannot pass an AdType in, and the module cannot expose it through a public function signature either. I could add a public wrapper that maps strings or ints onto the enum, but that duplicates the entries and loses type checking. Making the enum public is the smallest fix, and it leaves every entry and its values as they are.

One consequence is that jioAdType becomes a public property typed with the JioAdView SDK's class. I still need to check whether the module exposes that dependency to consumers or keeps it private to itself, because a caller touching that property would need JioAdView on its compile classpath. A test from outside the module should reference AdType.AD_BANNER and pin that its customLayout is -1 and that isAdLabelDisplay is true.